The start-subscription screen pulls its smartphone subscription list and eligible Altetro pass blocks from a generic subscription components package, under lowercase names that break Compose naming conventions. These blocks belong with the LanlaLin external card components, next to LanlaLinNoPass, and should follow PascalCase composable naming, with the screen behaving exactly as before.

Today StartSubscriptionScreen imports nlSmartphoneSubscribeScreen and nlEligibleAltetroPass from subscriptioncomponents, while the sibling no-pass block, LanlaLinNoPass, already comes from lanlalin.externalcard.components. The lowercase names also stand out, because composables are conventionally PascalCase and linters probably flag them. The cleanest fix is to move both composables into lanlalin.externalcard.components, rename them to NlSmartphoneSubscribeScreen and NlEligibleAltetroPass, and update the imports and the two call sites here. I am choosing this over leaving the old package in place with aliased imports, which would keep the split location. The call arguments stay the same: state.subscriptions with onClickSubscription, and state.pass, state.hasSubscriptions and onClickSubscribePass. The branching on state.hasPass and state.needsRefresh does not change either.

Other files need attention as well. The composable definitions have to move and be renamed, and I still need to search for other callers, previews or tests that reference the old names or the old package. A compile check plus the existing screen tests should be enough to confirm the move. Any UI test should pin down that the subscription list and the pass block still render under the same conditions.